Two String extension helpers carry redundant code. `requestBodyString` calls `toString()` on a value that is already a String, and the zero branch of `toFormatIDR` wraps a plain literal in a string template. The cleanup should leave their output unchanged.

`String.requestBodyString()` currently does `this.toString().toRequestBody(...)`. Calling `toString()` on a String returns the string itself, so the call adds nothing, and the explicit `this` can go too. In `toFormatIDR`, the zero case returns `"Rp ${"0.00"}"`, which builds the same text as the literal `"Rp 0.00"` through a template. Both spots look like linter warnings, and cleaning them up makes the intent clearer. I'm not touching the behaviour. The non-zero path keeps using `DecimalFormat("#,##0.00")`, and the `bills == 0.00` check stays as it is.

Callers still get a `text/plain` RequestBody with the same content, and the zero case still prints "Rp 0.00". A test could check that `"0".toFormatIDR()` returns "Rp 0.00". It could also check that `requestBodyString()` produces a body whose content type is text/plain and whose bytes match the input string.